When the review-and-confirm screen for modifying a FastPass experience inserts its new rows (the offer-changed warning and the new party block), it collects them as untyped objects. They should be collected in the item type the list adapter renders, so that wrong entries are caught when the code is built rather than on screen.

In FastPassModifyExperienceReviewAndConfirmFragment, the block that rebuilds the list gathers everything into itemsToBeAdded, declared as List<Object>. The offer-changed warning is taken out and put back first so it stays at position 1, ahead of the new party block. The list is probably handed to the delegates adapter, whose rows are ViewType items. As plain objects, the compiler cannot check that each entry is something the adapter can render, and the adapter's insert call may now expect the typed list. I'd rather tighten the declaration than cast at the call site or widen the adapter's parameter back to Object.

The fix is to declare the list as List<ViewType> and import ViewType from the delegates_adapter core package. Everything added to it, including the warning and the party models, has to implement ViewType; if one doesn't, the build will say so and that class still needs a look. The ordering logic stays as it is. A test should confirm that the warning stays at position 1 and the party rows follow it.